In the choose-time dialog, the two wheel variables have names that say the opposite of what they hold. `choose_time` shows the list of days, and `choose_day` shows the time slots. Anyone editing the sure-button callback can easily pair the wrong wheel with the wrong list. The variables should be named for what they display, and the dialog's behaviour and its output string should stay exactly as they are.

Right now the dialog looks up `R.id.choose_time` and puts it in a local called `choose_time`, which gets the `days` adapter. It puts `R.id.choose_day` in `choose_day`, which gets the `slots` list ("不限" followed by the `time_des` array). The confirm handler then builds `days.get(choose_time...)` plus a space plus `slots.get(choose_day...)`. That is correct, but it reads as if it were crossed. I'll rename the locals to `dayWheel` and `slotWheel` so each name matches its adapter and the lookup in `doSure` is obviously right. I'll leave the layout ids `choose_time` and `choose_day` alone. Renaming them would mean touching the XML and whatever else uses those ids, and that goes beyond a readability fix. So the new names will still sit next to the old, misleading ids in the `findViewById` calls.

The popup `TimePickerAMView` has the same swapped pair as fields, so I'll rename those too, and also `methods` to `timeSlots`, to keep both pickers consistent. Neither output format changes: this dialog keeps the space separator and the popup keeps the comma. A test should check that picking day index i and slot index j still gives `days[i] + " " + slots[j]`, with index 0 giving "不限".